The Mars home page view model no longer fits the screen that uses it. The activity is built on its own page view contract and supplies the user id, Mars id, self flag, like type and interaction id from there. The view model, however, still reads them from a generic user model and calls older API and logging helpers. The activity also calls the view model's request methods under names it does not provide. The view model should take its inputs from the page itself and use the project's current request and logging helpers, so the page builds and each action sends the right data.

Today MarsHomePageViewModel extends BaseViewModel<IBaseModel> and gets every id through getUserModel(): getUserId, getMarsId, getLikeType, getOptionId and isSelfMars. Its requests go through MarsApi and BlacklistApi, and it logs with MLogHelper. Each request except visit reporting, whose success is only logged, posts either to a success LiveData or to an error LiveData. The activity, though, is a BaseVMActivity<MarsHomePageView, MarsHomePageViewModel> that overrides getUid, getMruId and getInteractId. So the view model's type parameter and its data source no longer match the screen that owns it.

The fix I want is for the view model to read everything from the page. I'll add a MarsHomePageView interface extending BaseView, with getUid and getMruId as nullable Longs, isSelf, getLikeType as an Int (1 to like, 0 to cancel), and a nullable getInteractId. Then getUserModel() becomes view throughout. Keeping a separate user-model object that the activity would have to fill in is the other path, but it duplicates state the activity already holds and gives the view model two sources of truth. Routing through the view interface keeps one source.

The request calls move to the current helpers. The like, relation and info calls go to SelfApiRequest. Blacklisting uses ListFetcher.addBlack and delBlack with uid and mruId. Match labels, play option and visit reporting go through ApiProvider.marsApi with a PageParams map keyed "uId", "mruId" and "itcId". The endpoint signatures differ from the old ones. setLikeMars now passes only the uid and like type, and its result type becomes HttpResult<MarsRelationBo>. fetchMarsRelation passes only the uid, so its info parameter no longer feeds the request. I keep the parameter because callers probably still pass it, but that needs a look. All MLogHelper calls become Logger with the same messages. marsInfo and marsRelation become non-nullable LiveData, so I need to check that their success branches never post null.

The guards should behave as before. isSelf() still returns false when there is no view and otherwise asks the view, now via isSelf(). setLikeMars still sends even when the ids are null and leaves that case to the server. playMarsOption still skips the request, posting nothing, when the uid, mruId or interaction id is null. fetchMatchLabels, playMarsOption and reportMarsVisit still return early for one's own Mars. fetchMarsInfo still uses one isSelf() check to choose between getSelfMarsInfo and fetchMarsInfo(uid).

Other places have to change with this. The activity has to call the view model's real method names: addBlack, delBlack, fetchMarsInfo, fetchMatchLabels and setLikeMars, instead of blackUser, cancelBlackUser, loadMarsInfo, loadMatchLabels and likeOrCancel. Its own imports and helpers also move to the current ones: ImageLoaderUtils, the getter-style text methods on MarsInfoBo, loadData on BoardRandomShowTipsView, and the renamed event classes. The old IBaseModel users elsewhere probably still need checking before anything is deleted.

A test should drive the view model with a fake MarsHomePageView. It should check that playMarsOption makes no request and posts nothing when any of the three ids is null. It should check that self pages skip play, visit reporting and match labels, and that isSelf() is false with no view attached. It should also check that fetchMarsInfo picks the self endpoint only when isSelf() is true, and that the PageParams sent for play and visit carry the right keys and values. Finally, each onError should post its message to the matching error LiveData.